The address geocoding helper in AppsheetUtils returns null whether the input is missing, no place matches, or the geocoder fails, so callers cannot tell these apart. It should return a definite location and report each kind of failure clearly and distinctly.

Today getLatLongFromAddress returns null when the context is null or the address is blank. It also returns null when the geocoder finds nothing. Any exception from Geocoder.getFromLocationName is caught, its stack trace printed, and null returned. A caller holding null cannot know whether the input was bad, no place matched, or the lookup failed. I want the return type to be a non-null LatLng, with each failure surfaced directly. A require check on context and address throws IllegalArgumentException with "no address". An empty or null result list throws IllegalArgumentException naming the address. Geocoder exceptions, such as an IOException when the service is unavailable, are no longer caught and pass straight to the caller.

Every caller that handled a null result now needs a look, and probably needs to catch exceptions instead. This matters most for Java callers, since the function is @JvmStatic. Tests should cover three things: a blank or null address throws with "no address"; an empty geocoder result throws "no place found for" plus the address; a hit returns its latitude and longitude.